When a user logs in with a verification code, the screen that opened the login does not always learn that it succeeded. On the path that syncs IM friend and group info and then moves on, no success result is returned. The caller should see success on every login path, whichever screen follows.

The login-success handling in VerificationLoginCodeActivity has two paths. The first saves IM login info, calls jumpToTarget(), posts SelectMainItemEvent(0), then calls setResult(RESULT_OK) and finish(). The other branch calls IMMessageManager.getInstances().synIMInfo() and jumpToTarget() but never sets a result, so the calling activity probably gets RESULT_CANCELED and treats a real login as a failure. I'm also uneasy that the first path sets the result only after jumpToTarget(). If jumpToTarget() starts another activity or finishes this one, setting the result that late may not be dependable.

I'll call setResult(RESULT_OK) before jumpToTarget() on both paths. That sets the result once, early, and keeps the event and finish() ordering unchanged. I'm not changing jumpToTarget() itself, since it might have other callers. I'll add a short comment saying RESULT_OK is set on every branch. A test should launch the activity for a result and assert RESULT_OK on both branches.